In ReminderRepositoryImpl, the RxJava Observable type is imported under the alias `p`. That makes the `sendToken` signature and body hard to read and out of step with how the type is named elsewhere. The class should refer to Observable by its real name, with no change in behavior.

Right now the file imports `io.reactivex.rxjava3.core.Observable as p`. Because of that, `sendToken` declares its return type as `p<GcmTokenResponse>`, and for a null request it builds the fallback with `p.just(GcmTokenResponse(-1, "request params are null"))`. A one-letter alias gives the reader no clue that this is an Rx Observable, and it clashes with the `ReminderRepository` interface it overrides, which probably names the type in full. It is unclear why the alias exists, and nothing in the file seems to need it.

I'll drop the alias and use `Observable` directly, both in the return type and in the `just` call. An override must keep a compatible return type, and the alias points at that same class, so the override stays valid. The null branch still emits code -1 with the same message, and a non-null request is still passed to `userService.sendGcmToken`. The rest of the file may still use `p` and needs a look, because once the alias is gone any remaining `p` reference will stop compiling. No new test is needed beyond checking that the null-request path still emits that response.